The Javadoc on the call tests carries shorthand labels such as "J34/J35" and "J36". The labels mean nothing to someone reading the test code, and they will go stale. The comments should say what each test covers in plain words, without the codes, so the test suite reads clearly without outside context.

In CallOutTest, the class Javadoc opens with "J34/J35 outgoing...J36". The Javadoc on incomingVideoCallIsAnsweredAndClosedWhenTheCallerDrops starts with "J35 incoming:". The one on callLeftOpenIsClosedAtTheNextStart starts with "J36:". The rest of each comment already describes the behaviour well. So I only strip the codes and capitalise the first word that is left: "Outgoing", "Incoming", "An order". I could replace the codes with fuller explanations, but the descriptions already cover that, so repeating it adds nothing.

CallTest's class Javadoc has the same "J34/J35 incoming" prefix and gets the same edit. Other test files probably contain similar labels too, and I should search the project for J-number references and handle them the same way. These edits touch comments only. Test names, assertions and behaviour stay the same, so no new test is needed. The existing suite should still compile and pass.